When the app starts through the Host test harness, the main looper's clock does not match real time. So a news flash published just before launch probably does not show as fresh in the News tab. We want a test in which a new flash reads "0 minutes ago" after a Host-driven start, so relative times are known to be right under the real startup path.

Today NewsFragmentTest checks rows, data fields and impact hints, but none of it goes through a full launch by Host. Host.launch starts the launcher activity straight away. It does not create the manifest's content providers, and it does not set the clock. Time labels are probably worked out against SystemClock, so a flash stamped with wall time would come out far off its real age. Host.launch is being changed to set SystemClock's current time to System.currentTimeMillis and to create the providers first. This test should prove that outcome end to end.

The test publishes a flash called "Just in" and marks the guidance as read, since an unread guidance probably sends startup elsewhere before MainActivity. It then launches Host and waits up to 3000 ms for MainActivity to be in front. It clicks the third bottom tab, runs the host for 500 ms, finds the news list with Host.onScreen, and asserts that the row's time text is exactly "0 minutes ago". Last, it stops the host. The Host and PreferenceStore imports are needed for this.